The banner click listener on the SeldaVex list screen refers to types and methods with unclear names (`c_2`, `a`) instead of the banner pager's page-click callback and the analytics properties type. It also imports the list banner fragment from a package that looks wrong. It should use the real library APIs, as the other banner listeners now do. Click handling and the "banner_name"/"deep_link" analytics must behave exactly as before.

Today `BannerClickListener` implements `BannerViewPager.c_2` and overrides `a(view, position)`. It passes `fragment.banner.data[position]` to the presenter before checking the context. Only when `fragment.context` is non-null does it fill three carriers with banner_name and deep_link: a `c_2` instance via `a(...)`, a `Bundle`, and a `HashMap`. It then hands all three to `logEvent2`. The sibling listeners (daily deals, V6, V7, mini banner, SeldaVex popular) are moving to MoEngage's `Properties` with `addAttribute`, and the popular listener to `BaseQuickAdapter.OnItemClickListener`; daily deals and V7 already implement `BannerViewPager.OnPageClickListener`. This file should match them so it builds against the same library surface and reads consistently. Keeping the unclear names would leave it as the odd one out. I'll switch the interface to `OnPageClickListener`, rename the override to `onPageClick`, and replace `c_2()`/`a` with `Properties()`/`addAttribute`. I'll take `SeldaVexListBannerFragment` from `officialstore.list.section.banner`. That is probably where the class actually lives, but it still needs a check.

The order stays the same: the presenter call first, then analytics only when attached. An out-of-range position still throws on the data lookup. A test should confirm three things. The presenter is called even when the fragment has no context. Logging is skipped in that case. When attached, the `Properties`, `Bundle` and map carry identical banner_name and deep_link values.